The saved-images screen calls the ad SDK through short, unclear method names that do not match its documented API. The banner placeholder text should hide once an ad loads, and pressing back should show a ready interstitial and close the screen when it is dismissed. As written, this probably does not build against the SDK, so ads are broken.

Right now the activity sizes its adaptive banner with AdSize.c(...). It overrides j() on an AdListener to hide the placeholder text. In onBackPressed it checks interstitialAd.b(), overrides f() to finish, and then calls interstitialAd.i(). None of these are the public names the SDK documents. Because the overrides carry @Override, they probably fail to compile. Even if they did compile, they would not be the callbacks the SDK invokes, so the placeholder would stay visible and the activity would never finish after an interstitial closes. The fix is to use the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded, isLoaded, onAdClosed and show. I am not adding wrappers or reflection, because that would only hide the mismatch.

The same renames are needed wherever these ad calls appear, in this activity and across the others. The Glide chains and the sticker-view touch setters are probably affected the same way and need a look. A test should pin down three things. The placeholder goes GONE when onAdLoaded fires. A back press with a loaded interstitial finishes only from onAdClosed. A back press without one finishes immediately.